The factory classes in app.device, ServiceCacheFactory among them, are built on the in-house di.Factory and provider.DependencyProvider types. They should work with the standard dagger.internal.Factory contract and javax.inject.Provider instead, so that generated Dagger code and other standard injection code can build them and pass providers in directly.

Today ServiceCacheFactory implements di.Factory. It keeps a single provider.DependencyProvider field, which is set by the constructor and by the static create method. Because these types are in-house, anything that hands out javax.inject.Provider instances cannot wire this factory without an adapter. The same is true of the sibling factories, such as StoreFactory, CacheFactory, ControllerFactory and ServiceFactory. I could write a bridge that wraps one provider type in the other. But every factory only stores the provider and passes it on, so switching the imports and the declared types is simpler. It also keeps the factory classes uniform.

The field, the constructor parameter and the parameter of create all change together. I keep the raw, ungenerified Provider to match the existing style. The body of get() probably calls something on the provider, likely get(), so I still need to check that whatever it calls on DependencyProvider exists on javax.inject.Provider. Callers that pass DependencyProvider instances also need updating. A test should confirm that create(provider) returns a factory whose get() uses the supplied javax.inject.Provider.